The GDT ad workers do not agree on what to call the same hooks and helpers. The reward-video worker overrides `sendWinNotice` and `sendLossNotice`. Its sibling interstitial workers use meaningless names for the same overrides, and each class calls reflection and reporting helpers by a different name. This makes the workers hard to read and hard to keep in step with their shared base, and it blocks a single test that builds every GDT worker through the loader factory. All GDT workers should expose the same win, loss, load and error hooks under the same readable names, and their behaviour should not change.

In this reward-video worker, `readAdvertiserJson` walks a chain of private SDK fields through `ReflectUtil.getField` to reach the advertiser JSON. The class overrides `sendWinNotice`, which forwards `winPrice` to `sendWinNotification`, and `sendLossNotice`, which logs and calls `sendLossNotification`. In the error callback, a display failure after a successful load calls `notifyShowError`. A load failure calls `reportLoadResult("",0,3)` and then `loadNext()`.

The base-class contract is being given one set of readable names. The interstitial workers are moving to `notifyWin`, `notifyLoss`, `loadAd`, `reportBiddingResult`, `updateEcpm` and `ReflectUtil.getFieldValue`. They also get readable fields such as `winPrice`, `activity` and `bidToken`. Because these methods are `@Override`s, this worker only compiles if its override names match the base declarations. So I rename the two overrides to `notifyWin` and `notifyLoss`. I point the helper calls at `getFieldValue`, `reportBiddingResult` and `callbackAdError`.

I could have left this class's names in place and added aliases in the base. I won't, because that keeps two names for one hook and the confusion stays. A straight rename with no bodies changed is easier to review: the same SDK calls, the same guard on a null `rewardVideoAd`, and the same arguments to the bidding report. The part I need to watch is the difference between display and load failures. The display-failure branch must keep stopping the monitor and recording the show failure before it reports the error, and must not move on to the next ad. The load-failure branch must still report the bidding result before `loadNext()`.

Other GdtBaseAdLoader subclasses and the factory probably need the same renames, and I still need to check every caller of the old names. The new Robolectric test builds workers through `AdLoaderFactory.create` for each GDT ad type. It should pin that each type maps to the expected worker class, for example 23 to `GdtRewardVideoAd`. Tests of the renamed hooks should check that `notifyWin` forwards the stored price and that `notifyLoss` does nothing when no ad has loaded.